The consent helpers are hard to read at call sites. `c2_2.a`, `c2_2.b` and `a2_2.f` say nothing about what they do. One turns a "granted"/"denied" string into a consent value. One maps a nullable Boolean. One decodes a stored digit string. The same goes for the idle timer's `b(long)`. I want these renamed so callers can tell what they do, with no change in behaviour.

Today `c2_2.a(String)` returns GRANTED for "granted", DENIED for "denied" and UNINITIALIZED for anything else. `c2_2.b(Boolean)` maps null to UNINITIALIZED and true/false to GRANTED/DENIED. `a2_2.f` walks the stored string and indexes `c2_2.values()` by each digit. In this class, the constructor, `c`, `b` and `a(Bundle)` all call these single-letter methods, so a reader has to jump to the enum to learn which conversion is meant. I'm renaming them to `parse`, `of` and `parse`. I'm not adding new named methods beside the old ones, because keeping both would leave two names for the same thing.

This is a pure rename, so the bodies stay exactly as they are. Null bundle values still come out UNINITIALIZED. `o_2.c` still reads the source as the part before the colon and the consent as the part after it. Every caller has to move with the rename: `a2_2.c`, `y0_2.u` and `e_2.s`, plus `n_2.b` → `schedule` and its caller in `d3_2.E`. I should still check the rest of the project for other callers. A test should pin the mappings: the strings "granted", "denied" and anything else; true, false and null; and a stored "100:…" round trip.